The app's config accessor is moving to a name that says it returns a string, but the ad code still reads settings through the old `getValue` name. The ad gating in the home screen, chat, preview and text-play screens needs to read the same keys through `getString` instead. These keys are "native_ads_enabled", "native", "nativeid"/"nativeidd", "SUBSCRIBED" and "interstitial". Every screen should keep its current behaviour exactly: which network's native or interstitial ad is used, and whether a request is sent. The rename must not quietly change when ads appear.

Right now `HomeFragment` reads every ad setting through `appConfig.getValue(...)` and dereferences the result directly. It checks "native_ads_enabled" against "yes" ignoring case. It checks "native" against "admob" or "fb" ignoring case, and it builds either an AdMob `AdLoader` from "nativeidd" or a Facebook `NativeAd` from "nativeid". It sends a request only when "SUBSCRIBED" equals "FALSE" exactly. On tap, "interstitial" picks between the AdMob path, the Facebook path, or starting the activity at once. The same pattern appears in `NikkChatActivity`, `NikkPreviewActivity` and `TextPlayFragment`, so the accessor name is spread across many call sites.

The need is a name change on the config class. Callers should ask for a string by a name that says so, and every caller has to follow. I could keep a `getValue` alias so these files stay as they are. That would leave two names for one lookup and let new code keep using the vague one, so I'll move each call site to `getString`. I'll keep the same key, the same comparison method and the same surrounding branches. This is a pure rename at each call, and in this file that covers the native-ad block, both "SUBSCRIBED" gates and both "interstitial" branches.

The edge cases are the ones the existing comments already spell out. Each result is dereferenced without a null check. Whether `getString` returns null, an empty string or a default for a missing key still needs a look in the config class. If it returns null where `getValue` didn't, every one of these lines would throw. The case rules also have to survive exactly: "yes", "admob" and "fb" are compared ignoring case, while "SUBSCRIBED" is compared case-sensitively to "FALSE". I leave the "nativeid"/"nativeidd" key choices alone, since changing keys belongs to a separate decision. I also won't touch the AdMob try/catch in the tap handler, where an exception means nothing starts.

The other screens need the identical substitution. That includes `NikkChatActivity`'s check on "app_id_ad_unit_id" and `NikkPreviewActivity`'s "banner" check. Any remaining `getValue` callers elsewhere probably need the same treatment, and a search should confirm none are left. A test should pin down a few things. With a fake config, "native_ads_enabled"="YES" and "native"="AdMob" build the AdMob loader from "nativeidd". "SUBSCRIBED"="false" in lowercase sends no request, while "FALSE" does. An "interstitial" value that is neither "admob" nor "fb" starts the activity immediately. Finally, a test should fix what a missing key returns, so the null behaviour is explicit.